Sharing search items bypasses the description-item share path: the provider calls the share service directly, so the per-item check and the list-query context are skipped. Route item shares through the shared helper so every share is gated consistently and calls compile against current services.

Today the extension handleDescriptionItemsShare takes a non-null source. It checks every item with fragmentMenuHelper.isShareable and, only if all pass, calls shareService.share with a CloudAppListQueryDtoImpl built from typeOfItem. If one item fails, nothing happens and no message appears. Meanwhile the provider's main-thread share launcher calls shareServiceApi.share itself, so that path never runs the all-or-nothing check. I want the launcher to delegate to the extension and pass its reason straight through. Since reason may be null, source has to become String?.

Inside the extension I switch the check to isShareAllowed and the call to shareServiceApi.shareDirect. The provider already holds shareServiceApi, so I stop using a second share service. The playlist path changes along the same lines: it now calls transferItems with createProgressDialog, so transferItems goes from private to internal. A test should confirm that one unshareable item cancels the whole share silently and that a null source still reaches shareDirect.